The view binding classes refer to view identifiers through a nested `ViewIds` class on the resource class. Android exposes view IDs under `R.id`, so these references and imports do not line up with the standard resource class. The bindings should resolve IDs through `R.id`, the same way across every module.

Right now this binding imports `R.ViewIds` and reads `ViewIds.switch_first_option` and `ViewIds.switch_second_option` inside the labelled `missingId` block. The other bindings use `R.ViewIds.*` or an imported `ViewIds.*` in the same way, for example the compose view, quantity list and freshness label lookups. Standard Android resources put view IDs under `R.id`, so I am changing every lookup to `R.id.<name>`. I am also replacing the nested-class import with `R.id`. I am not changing the lookup order or the break logic. The first option is still checked before the second, and `id` still holds the failed lookup when the block exits early.

This change has to reach every binding class, including files beyond the ones I am currently editing. I can search for any `ViewIds` reference that is left. The `R.id` import is probably redundant, because I use the qualified form `R.id` throughout. A compile of each module should confirm this. A test should confirm that binding fails when a required child view is absent and that the error names the first missing resource. For this class that is `switch_first_option` when neither option is present.